The album view model, which backs the remote album screens, is still called by the opaque name FendeTroViewModel, and its list is called fendeTroList. Nobody reading the bindings or the helper code can tell what the class is for. Rename the type to describe what it actually models, a remote album, and keep every screen, binding and helper behaving exactly as it does now.

The abstract binding for the album manager layout holds a bindable mItem of type FendeTroViewModel. It exposes getItem and an abstract setItem that take that type, and its Javadoc names the type too. The name says nothing about what the class does. The entries it handles are RemoteAlbumEntry, so RemoteAlbumViewModel is the name that fits. I am renaming rather than adding a typealias or a subclass, because the type appears in generated-style binding signatures, in casts inside setVariable, and in Kotlin helpers. An alias would leave two names in use for the same thing. The package com.hikvision.album.fendetro.viewmodel keeps its name to keep the scope small.

In this file the rename touches the import, the field, both accessor signatures and the doc comment. The other binding (FragmentFendetroDirBinding), both Impl classes with their casts and comments, and the Kotlin callbacks and helpers also have to change. So do the TIMESTAMP_REGEX reference and the fendeTroList accessor, which becomes remoteAlbumList. Layout XML variable types probably name the class as well and still need a look. A compile is the main test. A binding test should confirm that setVariable with the item id still accepts the model and null, and still returns false for other ids.